In the menu adapter that routes taps to settings, the cache-clear dialog, the profile update screen, bookmarks, category feeds and web links, the field holding the hosting activity is called `fragmentManager`. It is a `FragmentActivity`, not a fragment manager. The name misleads anyone reading the tap handler: it looks as though intents and dialogs are built from a fragment manager. The holder should be named for what it is, both the public field and the constructor parameter. Behaviour must stay exactly as it is, and every place that reads the field must keep working.

The adapter keeps a public final field of type `FragmentActivity` named `fragmentManager`. The constructor assigns it from a parameter of the same name. The tap handler then uses it everywhere it needs a context. It is the context for the `SettingActivity`, `Register_1`, `Homepage` and `NewsWebViewActivity` intents. It receives the `startActivity` calls. It is the context for the cache-clear `AlertDialog.Builder`. None of those uses treat it as a fragment manager. It is always an activity used as a `Context` or to start activities.

The problem is only the name. Anyone who reads `handler.fragmentManager.startActivity(...)` will wonder whether a real `FragmentManager` exists somewhere, or whether fragment transactions are expected here. That makes the bookmarks and category branches harder to follow, because those branches really do open things in the home container through `homepage`. Naming the field `activity` states its true role.

I could leave the field alone and add a getter with a better name, or add a comment on the field. Both leave the misleading identifier at every call site. The field is final and public, so a plain rename of the field and the constructor parameter is the honest fix. It has no effect at runtime. I am not changing the type to plain `Context`. Callers already pass a `FragmentActivity`, and narrowing or widening the type is a separate decision from the naming fix.

The rename has to cover every read inside the tap handler. That includes the settings intent and its start, the cache-clear dialog builder, the profile update intent and its start, the category `Homepage` intent, and the web-link intent and its start. The intent flags, the extras, the `hideSearchOverlay` calls and the early returns all stay as they are. Because the field is public, other classes may read `fragmentManager` on this adapter. Those are probably in the code that builds the adapter or in the view holders, and I need to search the project for them and update each one. The constructor's parameter order does not change, so constructor callers compile unchanged. Reflection or string-based access to the field name seems unlikely, but a quick search costs nothing.

One odd point stays as it is. The constructor sets `sectionType` to an empty string, while the comment says the passed value ends up there. That is outside the scope of a rename, and I won't touch it here. I will note it for a separate look.

For testing, compilation is the main check, since any missed reference fails the build. Beyond that, a test that builds the adapter with a stub activity and simulates taps should check a few things. A "settings" item starts `SettingActivity` with the reorder-to-front, single-top and new-task flags. A web-link item starts `NewsWebViewActivity` with the `linkUrl` and `linkType` extras. A "cache clear" item builds a dialog on that same activity. All of this should confirm that the renamed field is still the context used for every intent and dialog.